The app's error helper now lives in the shared happycomponents library, and the app's own copy is being retired. The change-password screen still points at the old location, and it uses the deprecated `toLowerCase()`. The screen should use the shared helper and current Kotlin APIs so it keeps building after the cleanup.

Right now ChangePasswordViewModel imports ErrorUtil from co.norrilin.performance.util. Other view models and fragments across the app are moving to co.norrilin.libraries.happycomponents.utils.ErrorUtil, so this file has to follow. Otherwise it either breaks once the local copy is removed or keeps error handling split between two implementations. Keeping the old util alive just for this screen would defeat the consolidation. I still need to check that the library's ErrorUtil has the same call shape this view model uses.

While I'm here, the uppercase check compares `password.toLowerCase()` with `password`. `toLowerCase()` is deprecated, and `lowercase()` is the direct replacement. Unlike `toLowerCase()`, which uses the default locale, it applies the invariant locale, and the rule stays the same. "abc123" still fails and "Abc123" still passes, and the comment stays accurate. A test should pin exactly that pair and check that onErrorNewPassword gets the uppercase message.